When a parameter cannot be bound on a prepared query, for example a date string that is not yyyy-mm-dd, the failure is only written to the log. The caller never learns of it, so the statement runs with a parameter left unbound. Likewise, when the statement fails to prepare (say the table does not exist), running the query loses the original database error and reports some other failure instead. Binding failures should show up through the query's normal isError / getErrorCode, and a preparation error should survive to the caller unchanged. The CLOB select should also release its reader resources when it fails.

Every setter on CQuery wraps its JDBC call in try/catch: setInt, setFloat, setString, setLong, setDouble, setDate, setTime, setTimestamp, setObject, setNull, setLongVarchar and all the setBatch variants. Each catch block only calls log.error. The javadoc on setBatchDate even says a malformed string is only logged and the parameter stays unbound. From the caller's side a bad value is invisible. isError stays false, and the statement goes on to execute or batch with a hole in it. The fix I want is for each of those catch blocks to also record the failure on the object with setError, the same way the query paths already do. I'll use a CSystemException with code 100 and the exception message. Code 100 keeps binding failures apart from the 300 that select(clob) already uses for its own errors. I'll update the setBatchDate javadoc to say the error is recorded.

I'd rather not change the setters to throw. Every other path in this class reports problems through setError and returns normally, and callers plainly check isError afterwards. Throwing would break that contract and every caller of these methods. Recording the error keeps the style consistent. I do still need to look at whether anything between a setter and the final execute, such as addBatch or batch itself, resets the error state. If it does, the recorded failure would be wiped before the caller sees it.

The second problem is in the execute paths: select, select(clob) and exec. Each first checks the database's error and returns if one is set. After that it goes straight to m_thePreparedStatement. If preparing the statement failed, that field is probably null, and the call on it throws a NullPointerException. The catch then probably overwrites whatever error was stored when preparation failed with a generic system error. The ORA code the user needs is lost that way. A plain early return when m_thePreparedStatement is null, placed after the database check, leaves the existing error in place. I want that null check rather than clearing or rewrapping the error, because the earlier failure already holds the most accurate information. The same guard belongs in CStatement's select and exec on m_theStatement, for the same reason.

In select(clob), the ResultSet and the Writer are created inside the try. On the exception branch the method sets error 300 and returns without closing either of them. I'll add a finally that closes both, each in its own try/catch, and guard each one with a null check, since either may never have been assigned. If the normal path already closes them, closing a second time inside a swallowed catch does no harm. It is still worth a look at whether anything after the try uses rs or writer, because the finally now runs before that code.

An edge case is an error recorded by one setter being followed by successful ones. Since they only add setError in their catch blocks and never clear it, the first failure should stay visible to the caller.

Tests should pin down two things. First, a prepareStatement that throws an SQLException with vendor code 942 should leave select() reporting getErrorCode 942. Second, a batch in which one setBatchDate gets a string like "17.12.2026" should end with isError true after batch(). Alongside this, CStatement.exec() currently routes through select(sql) and never updates the row count. It should go through exec(sql), and a test can check that an insert reports a count of 1.